The `onError` callback in the Dap banner custom event names its error text parameter `str`, which says nothing about what it holds. Rename it to something descriptive so the error-mapping code reads clearly. This is a readability fix only, and behaviour must not change.

Right now `onError(String str)` logs a failure and then compares `str` against the exact strings "no ad" and "nativead is null". It maps them to `NETWORK_NO_FILL` and `NETWORK_INVALID_STATE`, and anything else goes to `UNSPECIFIED`. The name `str` hides the fact that this is the network's error message, so I'm renaming it to `message` and updating both `equals` calls. Since the parameter is local to the method, a Java rename doesn't affect the `BannerListener` override signature or any callers. I'll keep the exact case-sensitive matching that the comment describes.

Nothing else needs to change. The comparisons still call `equals` on the parameter, so a null message would still throw, just as it does today. I'm not fixing that here, because this change is meant to be purely cosmetic. Existing tests, if there are any, should pass unchanged. At most a test could confirm that the three outcomes still map to their codes, and that an input with different casing, such as "No Ad", still yields `UNSPECIFIED`.